The shared-preferences helper no longer compiles against the current model classes. The settings model, the general-profits response, the in-app messaging response, the Base singleton's active flag and the per-message action fields now have different names. The helper and its interface still use the old ones. I want the preference layer brought in line with those models, with no change in behaviour. Settings, profits and in-app messages should still be stored and read the same way, and the user's local message choices should still carry over when a fresh list arrives. Until this is fixed, the data module does not build.

Today the helper reads and writes several model types through Gson. It keeps the app settings as Base64-encoded JSON, and an empty stored value gives a default instance. It keeps the general profits and the in-app messaging payload as plain JSON. When the logged-in mode changes, it clears the Base singleton's active flag before storing the new mode. When saving in-app messages, it copies the show-later flag, the never-show flag and the action timestamp from stored messages onto messages with the same id. Every one of these touches a name that the models have since dropped. `AppSetting` is now `AppConfig`. The nested `GeneralProfitData` and `InAppMessagingData` are now each just `Data` inside their response classes. `Base.isActive` is now `active`. On messages, `isNeverShow` is now `neverShow` and `actionTimestamp` is now `actionTimeStamp`, while `isShowLater` keeps its name.

The cause is simply that the models moved and this file did not. I could keep the old names alive with typealiases, but the `PreferenceHelper` interface and callers such as `MainViewModel` are moving to the new names too. Two names for one type would only confuse things. I also cannot import both nested `Data` classes directly, because they would clash. So I import the outer `GeneralProfitResponse` and `InAppMessagingResponse` and qualify the nested types as `GeneralProfitResponse.Data.Profits` and `InAppMessagingResponse.Data`. That reads clearly and avoids the clash.

The logic stays as it is. The empty-string check for settings and the `!!` it relies on stay. So does the null check for profits. `updateInAppMessage` still writes the stored messages back even when the id is unknown, and still writes nothing when there are no stored messages. `saveInAppMessages` still merges the local flags by id before writing. `setLoggedInMode` still clears the flag before storing the mode. All of these keep their current behaviour; only the names change.

The edge case I worry about is data users already have on disk. Gson stores no class names, so renaming classes is harmless. Field names are a different matter. If the renamed message properties produce different JSON keys, a message list saved earlier would lose its never-show flag and action time when it is read back. The Base64 settings blob could have the same problem if `AppConfig`'s fields differ from the old ones. I still need to check whether the renamed fields carry serialized-name annotations that keep the old keys. If they do not, the loss of those stored flags needs a decision rather than being left to chance.

Besides this file and `PreferenceHelper`, the data manager and the view models that call these methods also move to the new names. I need to search the project for any remaining uses of the old type and property names so the build is clean everywhere.

Tests should pin down a few things. Saving and reading settings should round-trip, and an unset value should give a default `AppConfig`. Profits should round-trip and come back as null when never saved. `saveInAppMessages` should keep the show-later, never-show and action-time values for matching ids and leave new messages untouched. Updating a message by id should change only that message. Setting the logged-in mode should leave `Base.getInstance().active` false. One fixture of JSON in the old format would also show whether existing stored messages survive.